Showing a Xiaomi banner a second time leaves the first banner's window on screen, and a new one is stacked on top. A repeated show should replace the banner that is already showing, so only one banner window is attached at a time.

Right now doShowAd picks the code id from the orientation, sets the static PROCESSOR to this instance and calls addInWindow. Nothing removes the window of the banner shown before. A second show on the same processor, or a show on another processor, creates a fresh view and container, while the old view stays attached and nothing references it anymore. Interstitials reach the banner through PROCESSOR, so after the overwrite they can only dismiss the newest window.

The fix goes before the assignment: if PROCESSOR is non-null, call its dismiss, then point PROCESSOR at this instance. Dismissing through PROCESSOR also covers a different banner instance, which a per-instance check would miss. When PROCESSOR is this same instance, dismiss has to tear down the current view, which the next addInWindow then recreates. I still need to check that dismiss does not clear any state that the later show depends on, such as the BANNER showing flag. That flag has to be set again after the new window goes up.

The test shows one banner twice. It asserts that the first view is detached, the new view is attached, and BANNER is still reported as showing.